The product options adapter no longer fits the option views, bindings and helpers it sits on. Its public callbacks are typed as loose `Any?` tuples, so screens that host it cannot tell what an option row reports. Several rows are wired through opaque helper objects keyed by bare numbers. The adapter also uses view and binding members whose names and signatures the option views no longer have. I want every option row (quantity, choices, checkbox, text, date/time, map, file, image, colour picker) to build against the current views and report clearly typed values to the host.

Today the adapter declares `onOptionImageClick`, `onOptionClick`, `onSummaryChanged`, `onQuantityChanged` and `onValueChanged` as functions over `Any?`, and `onOptionSelected` as a function over `ProductOption`. Callers have to guess and cast. Much of the row wiring goes through helpers that take a bare number: `CallbackHandler(this, 8)`, `FormTextWatcher(3, …)`, `DelayedMapRunnable(4, …)`, `CategoryClickListener(6/5, …)` and `FileClickListener(…, 0/1)`. It is unclear what those numbers select. Nothing at the call site says what a click actually does. `TextInputViewHolder` is built the same way, with `6`, `4` and `2` standing for plain, multiline and numeric input.

The views have also moved on. `ImageOptionView` now exposes `onUploadImageClick` and `onRemoveImageClick` as one-argument `(Long) -> Unit`, and the adapter still passes two-argument lambdas. `DateInputOptionView` takes `(Context, Int)`, loads its data through `setData`, and reports `(value, id)` through `onSetDate`. The adapter still assigns `data =` and calls the one-argument constructor. The binding references (`tvSectionTitle`, `tvSetLocation`, `etInputField`, `containerFileUpload` and so on) need to match the current generated bindings (`titleText`, `cardIcon`, `searchEditText`, `actionsButton`…). The imports also point at resolvers and packages that need replacing with `ContextCompat`, `wordLanguages` and `listeners.OptionUploadListener`.

Rather than keep the numbered helpers, I'll inline each behaviour as a lambda so the intent reads in place:
- The quantity view sets `selectedProductQuantity` and calls `adapter`.
- Text rows use `doAfterTextChanged` and write the trimmed text into `option.inputField`.
- The map's "detect location" tap invokes `mapOptions` with the option's id and name.
- The delayed map draw calls `showLocation()`.
- The file row's select and root clicks go to `animationCallback` and `animationListener`.
- The colour picker tap reports `(id, name)`.

The callbacks get concrete types that match what each row produces:
- `onQuantityChanged(Boolean?, Long?, Int?)`, fed from the summary formatter's `(inStock, skuId, stock)`.
- `onOptionClick(Long?, ArrayList<OptionValue>?)`, used by the file row.
- `onOptionImageClick(Long?, String?)`, used by the colour picker.
- `onOptionSelected(Long)`, used by image upload.

Image removal goes to `imageUploader` and file picking goes to `fileUploader`. The SKU list passed into the price formatters becomes `listSkus`. Checkbox changes go through `applyOptionValueChange`, which gets the value, its selected flag and the index of the owning option. Choice rows adopt the two- and three-argument `onItemClick`/`onItemSelected` shapes and always pass `false` for the auto flag. For digital codes I use `option.copy(optionValues = …)` instead of assigning inside `apply`, since `optionValues` is probably not reassignable.

For edge cases, a null option id becomes `0L` where a non-null `Long` is required, as in the file root click. The empty-state checks on `imagesUrl`, `inputValues` and `uploadProgress` keep the same conditions; only the view names change. The quantity row still hides when the product hides quantity. In the non-shown branch the container becomes `containerLayout`.

Other things still need a look. `ImageOptionView` and `DateInputOptionView` change alongside this. I also need to check `TextInputViewHolder`'s named `isMultiLine`/`isNumeric` parameters, `TimeOptionView`/`DatetimeOptionView` `setData`, the `languageWords` property, `applyOptionValueChange`, and every host that assigns these callbacks, since their signatures change.

Tests should pin down the following:
- Image upload invokes `onOptionSelected` with the option id, and remove invokes `imageUploader`.
- The file row's select reports the id with `optionValues` through `onOptionClick`.
- The colour picker reports id and name.
- A map location change reaches `onValueChanged` with `true`.
- Typing updates `inputField` trimmed.
- A quantity change updates `selectedProductQuantity` and triggers the summary refresh.
- Textarea and Number rows are created multiline and numeric respectively.